The coin water (coin transaction history) screen cannot be opened by route path, unlike other screens that are being moved onto a shared "/pages/..." route scheme. It should be reachable at "/pages/rest/coin/water/Index" so navigation can target it by path rather than by class.

CoinWaterActivity is a plain BaseActivity with no ARouter registration, so ARouter has no path for it. Only code that names the class can start it. The file already imports ARouter's launcher for outgoing navigation, but it has no route for itself. Other screens are moving to the same "/pages/rest/.../Index" scheme. Some get a route for the first time, such as help, broker and guest visit. Others are renamed, such as the help article and the chat fake screen. This screen should follow that pattern.

The fix is to import the Route annotation and annotate the class with the literal path "/pages/rest/coin/water/Index". I use a string literal, as the sibling screens now do, not a constant like the one ChatFakeRoute used to supply. Nothing inside the activity changes.

Callers that still open it by class keep working. Any place that expects a different path string still needs a look. A check should confirm that ARouter resolves the path to this activity.